InfoItemCompt only works with setValue when its value attribute is given a non-empty value in the layout. Items declared without that attribute silently ignore later calls to set their value. That breaks screens that fill in values at runtime. The typed attributes should also be released after use.

Right now the init block inflates the item layout and assigns valueView only inside the branch that reads styleable index 1 and finds a non-empty string. If the attribute is missing or empty, valueView stays unset, so setValue has no TextView to write to and quietly does nothing. The fix is to look up R.id.item_value right after inflation, whatever the attributes say. The existing assignment inside the value branch becomes redundant but harmless, so I only correct its comment. I prefer this to having setValue find the view lazily, because it keeps a single point of initialisation.

The TypedArray from the attributes is never recycled. I add a recycle call at the end of the attrs block, and I make the same fix in MineCompt. A test should inflate the item with no value attribute, call setValue, and check that the item_value text updates. It should also check that a value set through the attribute still shows.